Worksheet result panels, such as the autotrace plan panel, register with the IDE's keystroke options so their key bindings follow changes to the accelerator settings. Nothing ever unregisters them. A panel that has been closed stays reachable from the keystroke options and is never freed, and it keeps rebuilding its key map for a window nobody can see. A closed panel should stop reacting to keystroke changes. When it is shown again, it should resume following them and pick up any binding changes made while it was hidden. This keeps closed worksheets from leaking memory.

Each result panel holds a myKeystrokeChangeListener and calls updateKeyMap(kso) to rebuild its input map from the KeyStrokeOptions. The listener is attached to the global KeyStrokeOptions and never detached. The options object lives as long as the IDE, so every panel it ever saw stays strongly reachable, including panels in closed worksheets. The display lifecycle is the natural boundary for this. I'll override addNotify to attach the listener and removeNotify to detach it. Tying the listener to a specific close action would be narrower, because panels can be removed from their hierarchy in several ways. On addNotify I remove the listener before adding it, so a panel that is shown more than once ends up registered only once. I then call updateKeyMap right away, because changes made while the panel was hidden were missed and the bindings would otherwise be stale until the next change.

A test should show both directions. It builds a plan panel, calls removeNotify, and captures the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Then it forces a keystroke reload: it removes and re-adds the context for ACCEL_FILE and calls solvePostponedMaps. It asserts that the panel still has the very same input map instance. After addNotify, the map should be a fresh instance, ctrl shift D should resolve to command 20, and another reload should replace the map again. That proves the panel is listening once more. The test relies on each update installing a new InputMap object, which is probably how updateKeyMap works, but I need to confirm that before I lean on identity checks.

While in this class, I'm also fixing the load-failure message. It shows url.getPath() + url.getFile(), which repeats the path, because getFile() already includes it. It should show url.getPath() alone.